The callback names on the transcoding listener interface don't say what actually happens. onReady reports a failed picture job, onStart and onWaiting report a video thumbnail that failed or was saved, and onPause and onResume are what implementers use for stitching and transcoding finishing. Anyone writing or reading a listener has to dig into the tool to learn what each callback means. The names should describe the events they report, so that handlers are obvious and get wired up correctly.

Right now the tool calls onReady when a picture can't be decoded or its filtered result is missing. It calls onStart when the thumbnail frame can't be read and onWaiting after the thumbnail is saved. The implementers show the same mismatch. The share screen's onReady treats the event as a failure, detaches itself and calls uploadListener.onFailure. The show-video listener reads the output path in onResume, and the media fragment refreshes its adapter in onPause. The behaviour is fine; only the names lie. I'm renaming the interface methods to onPictureFailed, onThumbFailed, onThumbSaved, onStitchDone and onTranscodeDone. I'm not adding new callbacks alongside the old ones, because keeping both would leave the misleading names in use and split the events across two methods.

This is a pure rename, so every implementer has to change together or the build breaks. That includes this share listener, TransferCallback, MediaTransferListener, MainTransCallback, ShowVideoShareListener, and the call sites inside MediaTransTool. The comments that mention the old names (the class doc, the "does the same" notes, the thread javadoc) need updating too. Other files probably still call or override the old names, so I'll search the project for them. onProgress, onFinish, onCancel and onError keep their names. A test should check that a picture job with an undecodable file reaches onPictureFailed, that this share listener then clears the tool's listener and reports failure, and that the thumbnail paths map to onThumbSaved and onThumbFailed.